Row measure policies are built through different helpers in different places. This screen calls RowColumnKt.rememberRowMeasurePolicy, while the bet card previews call RowHelpers.rememberRowState. Every row should get its measure policy from one shared entry point. That keeps behaviour consistent and makes later changes to row layout happen in one place.

In ComposeScreenLambda's invoke path, when composer.shouldExecute passes, a full-width modifier is built and the row's MeasurePolicy comes from RowColumnKt.rememberRowMeasurePolicy. That call takes Absent.cachedFactory2 as the arrangement, Placement.CenterVertically, the composer and the mask 54. The preview code does the same job through a separately named RowHelpers.rememberRowState. Having two names for one job is the need here. I'll route both through RowLayout.measurePolicy and keep the argument order and values exactly as they are: arrangement, vertical alignment, composer and changed mask. The rest stays the same, including the key hash, composition local map and scoped modifier resolution. I'm not changing the signature, because every call site then swaps only the callee.

Other files that use either old helper need the same swap. I still need to check whether RowLayout.measurePolicy already exists or must be created, and whether the old helpers get removed. Its remember semantics must match rememberRowMeasurePolicy, so the policy isn't rebuilt on each recomposition. A test should confirm the row still lays out at full width with children centered vertically. It should also confirm that recomposing with the same arrangement and alignment returns the same MeasurePolicy instance.